Our Koin module definitions register each view-holder and pagination type a second time under a "Platform" plus class-name qualifier. Today those qualifiers are built through a project-local qualifier helper instead of Koin's own `named(...)`. Other modules are being moved onto plain Koin APIs, and this one should follow. The goal is that every qualifier comes from Koin itself, so names created at registration match the names callers use at lookup. The qualified names and the factory/singleton behaviour of each registration must not change.

In this module, each type is registered once with its primary definition. It then gets a qualified copy whose qualifier is "Platform" followed by the fully qualified class name. This covers RetryViewHolderProvider, LoadingViewHolderFactory, ErrorViewHolderFactory, PaginationLoadingContent and PaginationErrorContent. Each qualified copy is a BeanDefinition under the root scope qualifier with an empty secondary-type list. Every one of those qualifiers is built by `QualifierFactory.named(...)` from the project's `qualifier` package. Everything around that call already uses Koin types: `Qualifier`, `BeanDefinition`, `KoinDefinition` and `FactoryInstanceFactory`.

The problem is that qualifiers are created through a second path beside Koin's. Whatever `QualifierFactory.named` returns gets compared against qualifiers that callers build with Koin's `named`. Equality and hashing of that object decide whether a lookup finds the "Platform" copy. I still need to check what the local helper does. It probably just wraps Koin's `StringQualifier`. Even so, keeping a parallel factory for a one-line Koin function invites drift. The sibling modules are also dropping their local helpers. FormModules switches to `QualifierKt.named`. Other module files replace the unclear `tu.b_2.b` and `uu.c_2` holders with `QualifierKt.named` and `ScopeRegistry.Companion`. This file should not stay the odd one out.

The fix is to import `org.koin.core.qualifier.QualifierKt` and call `QualifierKt.named` at the five call sites. I could construct a `StringQualifier` directly at each site, but that spreads a constructor detail across many files. `named` is the entry point Koin users already know and the one lookups use. I will not touch the scope qualifier here. This file still takes it from `companion.getRootScopeQualifier()` via `registry.DefaultScope`. Swapping that for `ScopeRegistry.Companion` is a separate decision I don't want to mix into this change.

The qualifier strings must stay byte-for-byte the same: "Platform" concatenated with `Class.getName()`, no separator. Callers depend on that exact value, and a rename or package move of a class would already change it. The kinds also stay as they are. The comments note that the PaginationLoadingContent and PaginationErrorContent copies use the factory kind. So a qualified lookup gets a fresh instance rather than the singleton held by the unqualified binding. The RetryViewHolderProvider copy reuses the same factory lambda. None of that should change. `named` returns a `StringQualifier`, which still assigns to the `Qualifier` locals without other edits.

The same swap has to happen in every module that calls `QualifierFactory.named`. Before deleting `QualifierFactory`, I need to search for remaining callers, including any lookup code that builds "Platform" names with it. If something still uses it, the helper stays until that caller moves. Otherwise registration and lookup would again go through different factories.

A test should start Koin with this module and resolve each of the five types by `named("Platform" + X.class.getName())`, built with Koin's function, expecting a non-null instance. For the two pagination contents, it should also check that two qualified lookups return distinct instances. It should check too that the unqualified lookup still returns the shared singleton. Finally, it should assert the qualifier's `getValue()` equals the expected "Platform…" string, so a change to the naming scheme fails loudly.